The invite-send result handler in the topic add-member screen still builds its success and failure snackbars through the single-letter Snackbar calls. The other invite and add-member result handlers use the readable Snackbar API, and this handler should match them. Users must see the same messages as before.

Right now the handler checks `apiResult.success`. On success it shows `R.string.success_invite_send`, and otherwise `R.string.failed_invite_send`. Both are built with `Snackbar.a(view, res, -1)` and displayed with `.a()`. The view comes from `TopicAddMemberActivity.viewOf(this.activity)`, and the duration is -1, which is Snackbar.LENGTH_SHORT. These single-letter names are unclear to read and probably only resolve against one particular build of the library. The sibling handlers, such as the invite-code handler, `InviteSendCallback` and `AddMemberCallback`, are being moved to `make(...).show()`. So this file should use the same names and keep the anchor view, message IDs and duration as they are.

I only swap the method names. I keep the control flow, the early return after the success case, and the literal -1, so the behaviour does not change. Any remaining `Snackbar.a` callers in files I haven't opened still need a look. A test should check that a successful result shows the success-invite message and a failed result shows the failure message, both short-lived, and that exactly one snackbar appears per result.